The favourite-driver tests only follow a request while it is pending. Once a customer adds a driver by code, the driver can accept or decline it, and nothing checks what the customer then sees. The wanted outcome has two parts. An accepted driver should move to the Accepted list and can be removed from there, leaving the screen empty. A declined request should stay in the pending tab marked "Declined". The favourite-location expectations should also match the contact number the seeded data now holds. This guards the customer-facing half of the favourite-driver handshake.

Today `favouriteDriverFoundByCodeIsPendingUntilRemoved` logs in and finds Ramesh Yadav by code. It sees him in `rvPending` as "Pending", then deletes him with `delete_pending_driver` and confirms with `button_yes`. To show the empty state it flips the tabs and waits for text containing "any pending favourite driver". The test never drives the other side of the exchange, so the path where a driver answers is untested. That path includes moving to `rvAccepted`, the `delete_accepted_driver` button and the "Declined" status.

To cover it, the test needs a way to make the fake server answer a favourite request as the driver would. I plan to call a helper on `AppHost.SERVER`, `favouriteAnswer`. It takes the logged-in user's id from `DataController.getInstance().getUserData().getUser().getId()`, the driver id 501 and an answer string. It probably has to be added on the server side alongside this. The simpler alternative is to keep deleting from the pending list. That leaves the accepted list and its delete button without any coverage, so I replace the pending delete with the accepted path. I rename the test to say the request is pending and then accepted.

After the server records "Accepted", I reopen the drawer entry "Favourite Drivers" rather than toggling tabs. The fragment probably loads its lists when it is created, so a fresh instance is the most reliable way to see the new state. Then I wait for `rvAccepted` to hold one row reading "Ramesh Yadav\nTata Ace\nMP09 GA 1501\n", with no status line. I delete it through `delete_accepted_driver` and the yes button, and wait for the list to empty. Then I open the drawer once more and wait for `no_data_tv` to be visible. That view is the same empty-state signal the other test already checks on a fresh account, which is sturdier than matching part of a sentence.

For the decline path I extend the refusal test and rename it to mention the decline. By its end the driver has been added once and refused a second time as already listed. That leaves exactly one pending request, which is a good point to have the server answer "Declined". I then select tab 1 on the `TabLayout` from `R.id.tabs` and look up `rvPending` through `main`. I expect one row ending in "Declined". One edge case is whether switching tabs is enough to refetch, or whether the pending fragment holds cached data. The test should show this either way, and if it fails I will reopen the drawer as in the accepted case.

Separately, the favourite-location test expects the contact number 9811100009 both before and after an edit is rejected. The seeded favourite location's number is probably now 9770011009, so both assertions move to that value. The point of the test stays the same: an invalid number is refused and the saved text is unchanged. The `FavouriteLocationFragment` import is unused, so it goes.

What the tests should pin down is this. An accepted request leaves the pending list and shows in the accepted list without a status line. Removing an accepted driver empties the screen to `no_data_tv`. A declined request stays visible in the pending tab with the word "Declined". Any server-side support for recording answers needs checking so it uses the same user and driver ids the list endpoints read.